The purified glowing mushroom food item's constructor is littered with redundant casts like (int) 7, (float) 0.3f and (boolean) true on literals that already have the right type. This makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

ItemFoodCustom's constructor passes food values to the ItemFood super constructor and registers a potion effect through func_185070_a. Every literal is wrapped in a cast to the type it already has: the amount 7 is cast to int, the saturation 0.3f to float, the wolf-food flag true to boolean, and the duration 600 and amplifier 0 to int. The chance is written as (float) 1. None of these casts change a value. They only add clutter, so I'm dropping them. For the chance I'm using the literal 1f rather than leaving a bare 1, so it stays a float literal and reads the way 0.3f already does.

Since every value is unchanged, nothing should resolve to a different overload: 7, 0.3f and true keep their types, and 1f is the same float as (float) 1. The existing comments about the 30-second duration and level I still hold as written. Other files are being tidied the same way, so I'll apply the same rule there. A test only needs to confirm the item still gives 7 hunger, 0.3 saturation and the effect for 600 ticks at amplifier 0 with chance 1.